The parameter names on the product service proxy, and on the server object behind it, describe the wrong thing. The first argument of getProperty is called propertyValue, but callers pass the name of the property to look up. The trailing string argument of query and the three-argument getProperty is called installDirectory, but the server uses it as a key into the wizard state, where the entry under that key is cleared before querying. Nothing else seems to depend on it being a directory. Readers are misled about what to pass. The names should say what the values are, with no change in behaviour.

Today ProductServiceProxy forwards getProperty and query to the server through treeManager.callServerObjectMethod, on a copy of the route, with the method name, argument type strings and arguments. The first getProperty argument, propertyValue, is placed into a Vector and passed to product.refresh as a target. It is also passed to genericQuery as the thing being looked up, so it is a property name. The installDirectory argument reaches product.refresh and genericQuery. When it is non-null, ProductServerObject calls wizardState.setData(installDirectory, null), and the comment there says it clears any state entry keyed by the install directory path. I don't see anything in the server path that treats it as a filesystem path. It is a key for some pooled data kept in the wizard state, so I'll call it sharedPoolKey and reword that comment to say it clears the shared pool kept under that key.

This is a rename only. The proxy sends arguments by position, and the argTypes strings are built from the class objects, not from parameter names, so the remote dispatch is unaffected. I keep the argument order, types and method names exactly as they are. The same renames go into ProductServerObject. I also update the refresh signatures down the node hierarchy so the meaning stays consistent. InstallComponent.refresh currently names its string parameter caller, which is plainly misleading. PlatformDependency.refresh uses installDirectory and passes it to super.refresh, and its comment about passing a null directory should now say null pool key. Other subclasses overriding refresh probably use the old name too and still need a look.

Since behaviour is meant to be identical, a test should pin down that the proxy still sends the same method name, argument type strings and argument order. It should also check that getProperty with a non-null key still clears that wizard-state entry, and that a null key skips the clearing.